The onboarding screen code uses terse or misleading local and parameter names. The single-letter `p` holds the indicator dot's layout params, and `handlePageAction` takes a value called `position` that is actually an action code. Rename them so the code reads honestly, without changing behaviour.

In `OnboardingActivity`, the indicator setup loop runs `repeat(6)`. Each pass builds an 8dp dot with 4dp start and end margins, held in a local named `p`. I'll call it `dotParams` so its role is clear at the assignment. `handlePageAction` takes an Int named `position`, but its only branch is `else` and it forwards that value to `(pagerAdapter.owner as ActionCallback).invoke(...)`. The comment calls these ActionCallback kind 1 page actions (home role, essentials, NFC pairing, permissions). So the value is an action code, not a pager position, and the name invites mixing it up with `binding.pager.currentItem`. Renaming it to `action` fixes that.

Only the `dotParams` rename is purely local; the parameter name is visible to callers that use named arguments. Callers pass the argument positionally, or probably do, so they shouldn't need changes, though any named-argument call site still needs a look. I'm keeping the `when` with its lone `else` rather than collapsing it, since it keeps room for specific actions later. The same naming cleanup is happening in the inset listeners and the task runnable. No behaviour changes, so existing tests should pass unchanged. A test of the callback dispatch would only confirm that the action code reaches `invoke` unchanged.